The generated-style binding classes, including MentionsItemBinding, are hard to read and maintain. Their lifecycle methods have unclear one-letter names. The constructors take an opaque binding-component type, and the view ids come from a holder class instead of the app's own resources. This obscures which framework hooks each method implements. It also risks overrides that don't line up with the data binding base class. The bindings should use the standard data binding names and types and take their ids from the app's R class, with no change to how views are mapped or bound.

MentionsItemBinding today imports q7.Id2 for its view ids. Its constructors accept androidx.databinding.e_2, and it calls or overrides methods named B, z, l, q and v. From what they do, I can tell the roles. B is called with root right after the root's tag is cleared, so it sets the root tag. z runs after the dirty flags are set in markDirty, so it requests a rebind. l clears the dirty flags, which makes it the bindings executor. q reports whether dirtyFlags is non-zero, so it is the pending-bindings check. v always returns false for field changes.

The fix is to give these their standard data binding names: DataBindingComponent for the component type, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The ids should come from R.id in com.targetbatch.courses. I am renaming instead of wrapping the one-letter methods in well-named delegates, because delegates would leave two names for every hook and keep the confusion. This only works if MentionsItemBaseBinding and the class above it declare the same names. The @Override annotations on executeBindings, hasPendingBindings and onFieldChange will make any mismatch fail at compile time, and that check is useful. The call to u that builds the bindings array keeps its current name here. I still need to look at whether it has a proper counterpart and whether renaming it belongs in this pass.

Semantics must not move. The slot numbers in the static viewIds block have to keep agreeing with the casts in the private constructor. That means card_user 1, iv_user 2, txt_initials 3, card_channel_here 4, txt_name 5 and txt_sub_text 6, with slot 4 passed first to the super call. The array size stays 7. Each R.id entry also has to exist under the same identifier that Id2 used, otherwise the layout lookup fails. The same mechanical rename applies to the sibling bindings: TabPagerBinding, ToolbarCardBinding, ConfirmDialogBinding and VideoPreviewBinding. Any remaining users of Id2 or the old method names elsewhere need to be updated or checked.

A test should inflate the mentions item layout through this binding and assert four things. Each field refers to the view with the matching R.id. The root LinearLayoutCompat has a null tag. hasPendingBindings is true after construction and false after executeBindings runs. onFieldChange returns false.